When saved credentials exist and the device is online, the login screen auto-signs in without showing any layout, so the user sees a blank activity. If that sign-in fails or stalls, they have no Sign In or Forgot Password buttons to recover. The normal login page should appear during the attempt.

In the startup path of LoginActivity, I read user_id, user_email, user_token and user_password from UserPreference. When all four are present and ctx.isConnected() is true, the code goes straight to signIn(user_email, user_password) and never calls setContentView. The token-expired branch does call setContentView(R.layout.login_page), so the connected branch is probably the one left without a UI. The result is an empty window while the request runs. If the request fails, the user has no fields or buttons to act on.

I'd rather inflate login_page before calling signIn than move the whole auto-login somewhere else. I also need to wire btnSignIn and btnForgotPwd to this click listener and fill txtAppVersion, so the screen is usable if signIn returns control. signIn itself stays unchanged, and the offline and expired-token branches are left as they are. I still need to check the version text against the other branches. A test should start the activity with stored credentials and connectivity, then check that the login layout is visible and both buttons respond after a failed auto sign-in.